The SDK's HTTP helper has three problems. It attaches every cookie in the default cookie store to each request, whatever host set it. Its GET requests put the raw data string into the query, so characters like spaces, ampersands or non-ASCII text break the URL or get misread by the server. It also never closes the response reader or the connection. Requests should carry only cookies that belong to the target host, send GET data intact, and release network resources afterwards.

In the cookie-header builder, the code takes the default CookieManager and calls getCookies() on its store. That returns every stored cookie, so one server's session cookies go along to any other host the SDK calls. The store can already filter by URI, and the method already accepts a url string and declares URISyntaxException. So I'll ask the store for the cookies matching new URI(url) and leave the string-building loop as it is.

In HttpURLConnontionRequest, a GET request appends "?data=" plus the unencoded data. Any reserved character corrupts the query. I'll wrap it in URLEncoder.encode with utf-8. The encoding exception is checked, but it falls under the existing try, so it needs no new handling. The POST path sends jsonData from AESUtil.encrypt and stays as it is. Note that getType(data) still reads the raw data, which is correct, since encoding happens only when building the URL.

For resources, the BufferedReader is read to the end and never closed, so I'll close it right after the read loop. The connection is never disconnected either. I'll initialise urlConnection to null and add a finally block that disconnects it when it is non-null. That covers the case where an exception is thrown before the connection opens. The reader close belongs on the success path. A fully try-with-resources rewrite would be cleaner, but it would mean restructuring more than I need to.

Tests should check three things. A cookie set for one host must not be sent to another. A GET with spaces, "&" and multibyte characters must reach the server unchanged. The error path must still set state -1 without throwing from the finally block.